Remove the redundant casts in FeedWriter when reading the current operation from the runtime operation stack, looking up an operation by its "_opname" attribute, and iterating operation columns. They clutter the code and hide the type information the collections already carry. Behaviour must not change.

FeedWriter currently casts the result of state.runtime.operationStack.peek() to OperationFrame, the result of state.runtime.operations.get(opName) to OperationInfo, and each operation.columns.get(i) to ColumnInfo. These casts probably date from when those collections were raw types. If operationStack, operations and columns are now declared with generic element types, the casts add nothing and may draw redundant-cast warnings. I want to check each declaration before removing the casts. If any of them is still raw or typed loosely, dropping the cast would not compile. In that case the right fix is to tighten that declaration, not to keep the cast here.

Runtime behaviour stays the same. The null check on aop, the size() > 0 guard, and the null check on opName all remain. With correct generics, a wrong element type would already fail at compile time or where elements are inserted, so no cast exception moves. There is no new logic to test. It is enough that the file compiles cleanly and that the existing feed-writing tests, with and without selectAllColumns, still pass.